In the AI21 channel list, a row that once showed the focused style keeps its enlarged height, larger serif title and margin after focus moves to another channel, because recycled views are never restored. Rows that are not the last-focused channel should show the normal unfocused look.

In the bind logic, when a row matches the focus condition, the code enlarges the item, sets the title's size, colour and the "Source-Han-Serif-SC.otf" typeface, and clears needsFocusStyle. No branch undoes any of that. In a RecyclerView the holder's itemView and titleTextView are reused, so a view that once carried the focused style keeps it when it is bound to another channel. The likely result is stale tall rows with serif titles scattered through the list.

I'm adding an else-if branch for when the channel's index in channels differs from mLastFocusChannelIndex. It sets the height to scale(60), the text size to scale(32) in pixels, the colour to ai21_color_99E5E5E5, Typeface.DEFAULT, and topMargin 0. Every styled property is reset on each bind of a row that is not the last-focused channel, not just the ones I guess are stale. If channels is null, indexOf gives null, which differs from the index, so the reset still runs. I should check that these values match the row's layout defaults. A test should focus one row, move focus away, scroll so its view is reused, and confirm the unfocused height, size, colour, typeface and margin.